The app reaches its backend service through several near-identical accessors (`getInstance2().api`, `apiService()`, `getApiService()`, `userService`, `getUserApi()`). The coin recharge panel should use the same single app-wide path as every other screen so that the duplicate entry points can be retired.

Right now `loadCoinOptions` and `refreshBalance` both fetch the service through `YantikApplication.getInstance2().api`. They then call `getCoinChargeOptions(1L, 0)` and `getUserAccount(1)`, observe on the main thread and subscribe on io. The same service is reached elsewhere under other names. That makes it unclear which accessor is meant to be canonical and blocks removing the others. Other Kotlin code already calls `getUserApi()` as a method, so I'm standardising on `YantikApplication.instance.userApi` everywhere rather than keeping `api` or `apiService()`.

In this file the change only swaps the receiver. The arguments, the schedulers and the callbacks stay exactly as they are. I still need to confirm that `userApi` exposes `getCoinChargeOptions` and `getUserAccount` with the same signatures, since `api` and `userApi` probably, but not certainly, return the same object. Every other caller of the old accessors has to move too before those accessors can be removed. A test should check that the panel still lists the charge options and that `refreshBalance` still calls back with the `UserAccount`.